The HTTP image fetcher follows redirects in an endless loop. If a server sends redirects that cycle back to a URL already tried, the fetch never ends and a worker thread stays busy. A cycling redirect chain should instead fail the request with an I/O error that names the looping URL.

The fetch runs inside a `while (true)` loop. On each pass it may drop a trailing ".webp" from an http URL when WebP is unsupported or the WebP service is off, then it opens a connection. When the response is a redirect, the loop probably sets `url` to the next location and goes around again. Nothing remembers which URLs have already been requested, so A→B→A, or a redirect that collapses back to the same address once ".webp" is stripped, never exits. I plan to keep a `Set<String>` of visited URLs, local to each fetch. After the WebP normalisation, I add the current URL to it, and if `add` returns false I throw an `IOException` with the message "Redirect loop at " plus the URL. The existing catch and failure path should then handle it like any other I/O error.

Checking after normalisation means two spellings that end up as the same request count as one. I'm choosing exact-cycle detection over a fixed hop cap because it doesn't cut off long but legitimate redirect chains. The trade-off is that an unbounded chain of distinct URLs still isn't limited. Tests should cover three cases: a two-URL cycle fails with that message, a self-redirect fails, and a non-looping chain still succeeds.